Every screen that reads the logged-in user's id or the API base URL from the session manager casts the result of `getUserDetails().get(...)` to String by hand. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. These lookups should read as plain Strings without any casts at call sites, and behaviour must stay exactly the same.

In this fragment, `onCreateView`-style setup and `onResume` both read "userid" through `(String) appSessionManager.getUserDetails().get("userid")`. `getData` reads "url" the same way before calling `ApiUtils.getApiService(...).getAccbalance(userId, Type)`. The same pattern repeats in the nogod fragment, the cash calculation, tutorial, creditor/debtor, monthly and item-wise screens. The casts exist because the details map is probably untyped or typed with Object values. The better fix is for the session manager's accessor to return a map with String values, so each call site gets a String directly. Adding a helper per key, or leaving the casts in place, would each spread more code instead of less.

Dropping the casts only compiles if that accessor change lands, so I need to check the session manager and every other caller together. Behaviour stays the same: a missing key still yields null exactly as before, and `onResume` still re-reads the user id before refreshing with types "4" and "5". A test should check that the stored "userid" and "url" values reach `getAccbalance` and `getApiService` unchanged.